The examine applet has two failures. If the page has no browser, closing it throws a null pointer in destroy, so the applet cannot be torn down cleanly. With a slow turn speed and certain viewpoints, a one-pixel drag can make the rotation come out as NaN, and the view breaks. Both should close or turn cleanly.

Right now destroy calls browser.removeAWTObserver and removeBrowserObserver without checking browser first, so an applet that never got a browser throws during teardown. applyDrag has the same exposure. It only checks running before calling browser.getProperty("BoundViewpoint"), and the field can be nulled by destroy while the method runs. My fix is to guard the observer removal in destroy on browser being non-null. In applyDrag I copy the field into a local b once, return early if it is null, and use b for the property lookup. That way a concurrent destroy can't null it between the check and the use.

The NaN comes from turning the matrix back into axis and angle. The trace term (m0+m4+m8−1)/2 should lie within [−1, 1], but float rounding can push it just past 1, and then Math.acos returns NaN. Clamping the argument to [−1, 1] is the simplest fix and leaves normal cases unchanged. Tests should pin down that a page without a browser closes without error. They should also check that a slow turnspeed and a one-pixel drag from a tilted viewpoint leave no NaN in the rotation.